There is currently no way for a repository plugin to export a recovery point. Users need the disks of a savepoint written out as image files in a chosen format. The target is a folder on the repository's transporter, or a folder on a CIFS or NFS share. They need progress reporting and the ability to stop the export.

Today the RepositoryService plugin interface can destroy savepoints, run queries and get a backup object, but it has no call that writes a savepoint's disks anywhere. The export-backup operations and BackupDiscoveryService need one plugin entry point that they can delegate to. The emulator has to implement it too. I am adding exportSavepoint to the interface. It takes a request object, ExportSavepointRequest, and returns ExportSavepointResponse. I use a request/response pair rather than a long parameter list because that follows the existing DestroyBackupSavepointsRequest and RepositoryResponse style. It also leaves room for the disks, format and target to grow.

The contract belongs in the Javadoc so that every plugin behaves the same way. It writes one image file per disk in the requested format. The target is either the transporter folder or a CIFS/NFS share. The response lists the files written. Progress runs from 0 to 10000. A stop ends the call with CALL_STOPPED and removes the files that this call wrote. Every implementation, including UniversalRepositoryServiceEmulator, must now provide the method. A test should check three things: the listed files match the disks, progress reaches 10000, and a stopped export returns CALL_STOPPED and leaves none of its files behind.